Visibility calls across the UI observers and adapters pass bare integer literals (0, 8) instead of the named Android visibility constants. This makes the intent hard to read at a glance. It also risks mistakes when someone edits these paths. The call sites should read clearly as "visible" or "gone".

In this observer, when the progress info belongs to the current user and device, the code shows layoutDetails and captionText, sets the progress bar from the computed percentage, and fills the caption with the remaining time. Both visibility calls pass the literal 0. That is View.VISIBLE, so behaviour is correct, but the meaning is hidden. The file doesn't import android.view.View yet, so I have to add that import before I can use the constant.

I'm applying the same small substitution in the sibling observers and adapters, and there are spots that use the literal 8 for GONE. Replacing the literal with the equal constant changes no behaviour: the value passed stays the same. I'm keeping this pass narrow, only captionText here, and leaving layoutDetails and the other bare literals for a later sweep. Since runtime behaviour is unchanged, no test is needed beyond confirming that the file compiles with the new import.